CallbackInvoker, the zero-argument callback that the transfer details adapter uses for the dropdown and file-upload clicks, still depends on Kotlin's Function0, Unit and RecyclerView.ViewHolder. The rest of the callbacks now use the project's own zero-arg action contract and view-holder type. This class should match them so the adapter can create it and call it the same way.

Right now CallbackInvoker implements Function0. It also takes and stores a RecyclerView.ViewHolder as source, next to the TransferDetailsAdapter and an index. A comment in the class says that one index value handles a dropdown click and any other value is the file-upload click. The sibling callbacks, such as ClickCallback, ReloadCallback and ChequesAction, already implement app.common.ZeroArgAction, and ClickCallback holds C0_2 for its view holder. So this class is out of step and probably no longer fits where the adapter expects a ZeroArgAction.

The fix is to swap the interface to ZeroArgAction and change the source field and the constructor parameter to C0_2. The Unit and BaseItem imports also move to the packages now in use, core.Unit and listitems.BaseItem. The invoke body and the index dispatch stay as they are. The casts to DropdownViewHolder or FileUploadViewHolder probably still need those classes to extend C0_2, which I should check. Anywhere that builds a CallbackInvoker must now pass a C0_2. A test should confirm that each index value reaches the right handler and that invoke returns Unit.INSTANCE.